The field on `Enemy` that holds a unit's combat numbers is called `extra`. That name says nothing about what it holds. It carries `hp`, `maxHp`, `attack`, `defense`, `exp`, `money`, `level` and `typeId`. Readers of the combat code in `GameScene` and of the tests have to work out from usage that `e.extra.hp` is an enemy's remaining health. Please give the field a name that says it is the unit's stats, and use that name everywhere the field is read or written. That includes the test suites. Behaviour must not change at all.

Today `Enemy` has a public field `extra` of type `UnitStats`. It is created only when `kind >= 100`, as `new UnitStats(this.kind)`, and it stays null otherwise. The code leans on it heavily. The ultimate-attack block in Enemy's update path checks `typeId` 199/200 to take 40 hp from bosses, and otherwise zeroes hp and pays out `money` and `exp`. The health bar reads `typeId`, `maxHp` and `hp`. `GameScene` uses it for `applyDamage`, defeat checks and the rewards. Each of these reads `extra.<something>`, which hides the fact that this is the unit's stat block. The name is the only problem; the logic is fine.

I am renaming the field to `stats`. It matches the type name `UnitStats` and reads naturally at call sites such as `currentElement.stats.hp`. I considered keeping `extra` and adding accessor methods. That would mean touching every call site anyway and would add indirection to a pure naming fix. Keeping both names as aliases would risk the two drifting apart. Since the field is public and used across packages, a straight rename with all uses updated in the same change is the cleanest option.

The null check must survive the rename. The ultimate-attack branch and the health-bar drawing both guard on the field being non-null, and they must keep guarding on `stats != null`. The field is still assigned in the same place under `kind >= 100`, so enemies below that threshold behave as before. The health bar still divides by `maxHp`, and its comment already says maxHp must be nonzero; the rename does not touch that. The comment in `GameScene` that explains `extra.hp` as remaining health should be reworded to say `stats.hp` so it does not point at a field that no longer exists.

Other code has to follow. `GameScene` reads the field in its boss-reward path, its collision and damage path and its defeat path, and every one of those uses moves to `stats`. The tests touch the field directly. `UltimateTest` asserts hp is 0. `FightTest` and `BossTest` set hp to 1. `FightRulesTest` compares hp before and after a hit. All of them need the new name. I should also search the rest of the project for any remaining `.extra` on an `Enemy`, because any missed use would fail to compile.

For testing, no new test is needed because behaviour is unchanged. The existing suites already pin down what matters. The ultimate attack zeroes a regular enemy's hp and awards score and exp. A boss dies only when its hp reaches zero. The head-on versus from-behind damage rules hold. If those pass with the renamed field, the refactor is correct.